The teamwork and UI code reaches the application's global state through two names: Application.main in some places and Application.session in others. These should all use one accessor, so the teamwork manager, frame, selection and command stack are always fetched the same way.

In BlockUnitsAction, the constructor takes the prototype from Application.main.getTeamwork(). The successful-lock branch fetches the TeamworkManager2 from Application.main, and it fires "p_teamwork_state_change" through Application.main. Other actions, such as OpenProjectAction, DisconnectAction, UpdateTeamworkAction and ApplyFileChangesAction, use Application.main as well. The palette and tree item code uses Application.session instead. Having two handles for the same global is confusing, and it risks code drifting apart. So I am moving every caller to Application.instance, which is the single name I want for it.

This is only a rename of the accessor. The call chains and their arguments stay the same: getTeamwork().getPrototype(), fireEvent with the same event name and nulls, getFrame, getProjectRegistry, getSelection and getCommandStack. Any remaining references to main or session elsewhere probably still need a sweep so the build stays consistent. For a test, I would check that blocking units still saves blocks locally and still fires the state-change event. DataMastersPalette reacts to that event by adding or removing its teamwork column, so that behaviour should also be checked.